The world card content lambda stores one of its captured values with the wrong type. The value that the screen hands in at that argument position is a Compose scroll state, but the field and the constructor parameter are declared as `UserRef`. The same wrong typing turns up in several sibling screen lambdas: character page, profile tabs, profile screen and settings toggle. Each of these should carry that capture as a real `ScrollState`. That way, callers that pass a scroll state compile against the correct type, and the composer's change tracking sees the real object.

Right now `WorldCardContent` captures about thirty values through one long constructor. One of them, at the thirteenth position, comes in as `UserRef userRef` and is stored in the field `sharedScope`. In `invoke`, the code reads that field back into a local `UserRef` and passes it to `composer.changed(...)` to build the `changed1` mask. The field's name says nothing about what it is. It is typed as `UserRef`, but the surrounding screens treat the value as the screen's scroll state. The sibling lambdas show the same slot: `CharacterPageContent2.userRef`, `ProfileTabsContent2.userKey`, `ProfileScreenContent.userRef` and `ToggleSettingsAction.listState` are all `UserRef`, and all of them really carry the Compose `ScrollState`.

The fix is to retype rather than add an adapter or cast at the use sites. I will declare the field, the constructor parameter and the local in `invoke` as `androidx.compose.foundation.ScrollState`, and add the import. I am leaving the names `sharedScope` and `userRef` alone for now. Renaming them would spread into every constructor call site, and this change is about type correctness. Inside `invoke`, the value is only passed to `composer.changed`, which takes any object. So that call keeps working, and the change mask still covers this slot the same way.

The other lambdas have to change together with this one. They share the value, and the code that builds them probably passes the same scroll state into several constructors. If I retype only `WorldCardContent`, callers that forward a `UserRef` stop compiling. Some of these classes also carry comments warning that many parameters share a type, so swapped arguments compile silently. That makes this slot worth getting right. After the retype, a scroll state passed in the wrong position becomes a compile error instead of a silent miswire. I still need to check every call site that builds these lambdas. Any place that actually creates a `UserRef` for this argument has to pass the remembered `ScrollState` instead. I also need to check whether `UserRef` is still used anywhere once this is done.

A test should build `WorldCardContent` with a real `ScrollState` and confirm that composing reads it without a cast failure. It should also confirm that recomposition is skipped when the same state instance is passed again, and that it runs when a different instance is passed.